ThemedContent builds its box layout through a BoxAlignment.boxMeasurePolicy call that doesn't line up with the Compose foundation layout API the other composables are moving to. Switch it to the foundation's Box measure policy entry point so the code stays consistent and compiles against the current library.

In ThemedContent the modifier defaults to Modifier.companion.empty and the alignment defaults to Alignment.companion.center. It then gets its MeasurePolicy from BoxAlignment.boxMeasurePolicy(alignment, false). The sibling composables (NoteListContent2, SyncFilterContent, AssistantPanelContent) are being moved onto the real androidx.compose.foundation.layout surface. They use BoxKt.maybeCachedBoxMeasurePolicy and the ComposeUiNode.Companion getters. This file should follow that path and not keep its own box helper. Going through BoxKt probably also lets the common alignment/propagateMinConstraints pairs reuse a cached policy, where today a new one is likely built each time. That is a reason to switch and not just rename the helper.

The change itself is small. I import BoxKt and call maybeCachedBoxMeasurePolicy with the same alignment and the same false flag, so the layout should not change. The rest of this file, including the Alignment.companion.center default and the setters it uses, still needs a look to confirm it resolves against the foundation API as the siblings now do. A test should check that the default center alignment and a non-default alignment both lay out children as before.